In RealInfoData, the flag that records whether the server asks for real-name information before payment is misspelled as "Read" instead of "Real". Its siblings (isNeedFullRealInfo, isForceFullRealInfo, isPayForceFullRealInfo) all say "Real". The typo makes the field look unrelated to them and is easy to miss when searching. It should be renamed to match, with no change in behaviour.

The private boolean isPayNeedFullReadInfo is reset in initData(). It is set from "1".equals(loginData.getRealInfo_status_pay()) when has_realInfo is "0". showForPay() reads it, together with isPayForceFullRealInfo, to decide whether to prompt before payment. The field's logic is correct. Only its name is wrong: "Read" breaks the "Real" pattern that every neighbouring flag follows. Anyone searching for "FullRealInfo" will miss it. I rename it to isPayNeedFullRealInfo everywhere it appears in this class, which is the declaration, the reset, the assignment and the read in showForPay(). This is part of a wider naming cleanup that also replaces unclear local and parameter names in the login and phone-binding dialogs.

The field is private, so no other class can refer to it, and a rename inside the class is enough. I still want a quick search for any reflection or serialization that might use the field name as a string. I do not expect any, but it needs a look. No conditions change. showForPay() still returns false once the dialog has been shown or real info already exists, and true when either pay flag is set. Existing tests of showForPay() after initData() and after the login-data setup should pass unchanged. Running them confirms the rename kept all four uses in step.